The generated equals methods and serializer default checks compare fields through a local Equality helper, and that helper is even called by different names in different classes. They should all use the standard Kotlin runtime's null-safe equality, so the model classes are consistent and depend on one well-known routine.

Right now MessageRes.equals compares isSuccess directly and then compares message and error through Equality.areEqual. Other model classes do the same, and one of them, DJCloudJSBridge$RequestResult, calls Equality.equal, so the helper is not even used under one name. The kotlin.jvm.internal.Intrinsics class already provides a null-safe areEqual with the semantics these comparisons need: two nulls count as equal, otherwise equals is called. Keeping a parallel helper only adds surface that has to stay in step with it. I am switching the import and the call sites to Intrinsics.areEqual and leaving the casts and the control flow untouched.

The risk is in behaviour. If Equality does anything beyond null-safe equals, swapping it changes results, so I still need to read its body first. Every remaining Equality caller in the project also has to move, and if it ends up with no callers it can probably be deleted. A test should check that MessageRes.equals treats null and non-null message and error fields correctly. For MiniApp and MiniAppIcons, it should check that a field equal to "" is still left out of encoding unless defaults are encoded.